When sending a range of downloaded data fails partway through, the screen just stops silently with no message and no trace of what went wrong. The user should see that sending failed, and the failure should leave a stack trace for debugging. Separately, the activity should track whether binding to the DAO service actually succeeded.

In onStart the activity calls bindService for the DAO service and throws away the boolean it returns. So mBound does not reflect whether the bind request went through, and anything that checks mBound, probably an unbind in onStop, may act on the wrong state. I'll assign the return value to mBound. It could also be set from the ServiceConnection callback, but the bindService result is the earliest reliable signal that an unbind will later be needed. That callback code still needs a look so the two places don't disagree.

In the worker thread's loop, each iteration reports "Operacion realizada !!" through mensajesDeAvance, and any Exception makes the catch just break. The user is left with no sign that anything failed. I'll keep the break so the loop still stops on the first failure. Before it, I'll post "Error enviando datos.." through the same mensajesDeAvance path, which already handles progress text from this thread, and print the stack trace. A test should force an exception mid-loop, then check that the error message shows up and that no later items are processed.